When data is migrated into a table that already holds rows, cleaning up the placeholder rows removes the wrong records. That can delete real existing data and leave dummy rows behind. Cleanup should remove exactly the placeholders created during the copy, whatever the table already contained.

During the copy, the code records placeholder ids in emptyRows. The cleanup loop then deletes rows whose id column, looked up through idmap, equals each recorded value. Those values count from the first copied row. The ids the database actually generates start after whatever rows were already in the target table. In an empty table the two agree, but in a populated one the DELETE hits the wrong ids.

The fix is to compute an offset from getMaxIdentity(table) minus currentRow and add it to each emptyRow before deleting. This assumes currentRow, at that point, counts the rows inserted by this copy. I'd rather keep the recorded numbering and shift it than change how ids are recorded during the copy. The subclass MigrationHelper30 has its own cleanup path and needs the same shift, applied to emptyRows there. A test should migrate into a target that already has rows and check that only the placeholders are removed. It should also cover an empty target, where the offset should be zero.